When one draw in a draws-results response is malformed, every draw after it in the same "draws" element is lost, though the earlier ones survive. A single bad entry should cost only itself, so users still see all the other valid results.

Right now `parseXml` walks each "draw" child of "draws". For each one it reads the `id` attribute, runs `LotteryDraw.parseXml` on its children and puts the result into `results` under `Integer.parseInt(id)`. Nothing around that body catches errors per draw. A missing `id` attribute, a non-numeric id, or an exception inside `LotteryDraw.parseXml` escapes the inner loop. The doc comment says this drops the rest of that "draws" element, so an enclosing handler probably swallows it. The loss depends on the position of the bad entry, which is the worst kind of partial result.

I'll wrap the whole per-draw body, including the id lookup, in its own try/catch that skips just that draw. Validating the id up front would not cover failures inside `LotteryDraw.parseXml`. Duplicate ids still keep the last draw, and an empty root still throws at item(0), because that happens outside the loop. The doc comment needs updating to match. The lottery-list and active-draws parsers have the same pattern and get the same per-entry skip. A test should put a bad draw (no id, non-numeric id, or unparseable content) between good ones and check that the draws on both sides of it are present.